Three repositories each keep their own copy of the same small helper that reads a nullable string from a JSONObject, treating an absent key or JSON null as null. I want one shared definition so the repositories stay consistent and the rule is maintained in one place.

Today VenueRepository has a private static string(JSONObject, String) that returns null when json.isNull(key) and optString otherwise. FeedRepository and UserRepository each declare an identical private Kotlin extension JSONObject.string. The three have the same logic, and the duplication means a fix to one would not reach the others. The Kotlin file under utilities.rx already holds the shared JSON helpers such as convertToJson, so a top-level extension there fits better than a new utility class or a Java static helper.

In VenueRepository the existing calls are probably plain string(json, key). A static import of RxExtensionsKt.string keeps them compiling unchanged, because a Kotlin extension compiles to a static method that takes the receiver as its first parameter. The Kotlin repositories import the extension instead. UserRepository no longer needs its own JSONObject import, so that import goes. Behaviour should be identical. A test should check that an absent key and an explicit JSON null both return null, and that a present string comes back unchanged.